The viewer menu is set up without knowing how many pages the content has. It should get the real page count when it is initialised, for both image chapters and EPUB content, so that page-dependent menu state such as the page indicator is correct from the start.

Right now `MagazineViewerMainFragment` calls `initDisplay()` on `mMenuView` with no arguments in two places. One is the image-chapter path after `setData`. The other is the EPUB path, after the orientation is written back into the content. The menu has to work out the page total itself or go without it. I'm changing the menu's `initDisplay` to take the count explicitly, so every caller must pass one. That is why `MdPagingViewerMainFragment` changes alongside this file.

For image chapters I pass `mComicViewerViewModel.content.value?.data?.chapter?.images?.size`, falling back to 0 when any part is null. For EPUB here I pass `epubDatas.arrItemPortrait.size`. The paging fragment uses `countPortraitReal` instead. It is worth a look whether the two fragments should agree on which count they use. A test should check that the menu receives the image count, and 0 when content is missing, and the portrait item count for EPUB.